The main portal screen no longer builds against the shared helpers it uses. The error-display helper and the contact address model have changed shape. The portal view model and fragment need to follow, so the portal builds again and behaves exactly as it does today.

Right now `MainPortalViewModel` shows errors from the banner and portal-item paths by calling `showError(context, it)` as a two-argument function. In the GPS address path it assigns `contactAddress.lat`, `lng` and `postalCode` as properties. Those helpers have moved: `showError` is probably now an extension on `Context`, and the contact address sets those three values through `setLat`, `setLng` and `setPostalCode`, so the old forms no longer resolve. I could add forwarding shims with the old signatures. But that leaves two ways to do the same thing, so I'm updating the call sites instead. `contactAddress.source = "GPS"` keeps property syntax, so I need to confirm `source` is still exposed that way.

The fragment needs the same treatment. It calls `openPortal`, which becomes `dispatchPortalAction`, and the view model already calls that itself. It also moves to the `view` property, `getLocalizedString` on the context, and `getPortalBadgeLiveData()`. None of this should change behaviour. A test should check that the GPS flow still sends latitude, longitude, postal code and source "GPS" in its JSON, and that a failing banner or portal click still surfaces the error once.